Our settings and utility screens build their layouts through two parallel dialog helper modules. One lives in a top-level `ui` package and adds bottom spacing through an extension function. The other lives under `app.ui` and uses plain static calls. The history settings and pairing screens use the first, and the diagnostic and direct-update screens use the second. This means two ways to read the hint colour, two ways to space views, and two places to fix any styling bug. I want every screen on one helper so these screens stay visually consistent and are simpler to maintain.

Right now the history settings screen builds its content with `ui.DialogHelper`. It creates a root layout, a heading, intro and notice texts coloured with `DialogHelper.getHintColor()`, one card per clearing section, and a back button. It spaces each child with the imported `addBottomSpaced` extension on `LinearLayout`. Each section button gets a lambda that calls `DialogHelper.confirmAction(this, type, labelRes, confirmRes, button)` and writes the resulting dialog back into the activity's `dialog` field. The pairing screen follows the same pattern. The diagnostic and direct-update screens import `app.ui.DialogHelper` instead and call `DialogHelper.addBottomSpaced(parent, child)` as a static function.

The problem is the split itself. The two helpers expose the same building blocks: root layout, body text, text view, card, button, heading, hint colour, `dpToPx` and `isNightMode`. They expose them through different call shapes. A change to card padding or hint colour in one does not reach screens that use the other. Even the colour accessors are getter methods in both, and I want a plain property.

I'm consolidating onto a single `app.ui.DialogViews` with static-style calls everywhere, `hintColor` and `outlineColor` as properties, and `addBottomSpaced(parent, child)` taking the parent explicitly. I could keep the extension function, which reads nicely inside `apply` blocks. However, the diagnostic and direct-update screens already use the explicit two-argument form, so standardising on that means fewer call sites move. It also leaves one obvious way to do it. Inside the card's `apply` block the parent becomes `this`, which is the card. I need to be careful that `this@HistorySettingsActivity` is still used where a `Context` is needed.

The confirmation flow changes shape too. Instead of an inline lambda that calls a helper and captures the dialog through a callback, each section button gets a `HistoryClearClickListener` built from the activity, the content type (null for the "clear all" section), the label, the confirm string and the button itself. This mirrors how the diagnostic screen already wires buttons to `DiagnosticActionRunner`. The catch is the `dialog = it` assignment: the activity no longer receives the dialog reference from this call. I still need to check how the listener tracks the open dialog, and whether whatever dismisses it on destroy or configuration change still finds it. Otherwise a confirmation could leak or survive rotation unexpectedly. Passing the button in probably serves focus return after the dialog closes, and that has to keep working.

Beyond this screen, the pairing, diagnostic and direct-update activities switch imports and calls in the same way. Several other files probably do too. Once nothing references them, the old `ui.DialogHelper` and its extension can go. I also need to confirm that `DialogViews` carries everything the pairing screen uses, including `isNightMode`, `dpToPx` and the outline colour for the pairing code.

A test should check that the history screen still shows the heading, intro, the four section buttons tagged `history_tv`, `history_series`, `history_all` and the remaining section, and the back button that finishes the activity. It should check that clicking a section opens a confirmation with the right label and confirm text, with a null type for the clear-all case. It should also check that `resumeNotice` stays hidden with its polite live region. A quick visual comparison should confirm that hint colours and bottom spacing look the same as before across the migrated screens.